The audio home screen's result handler is cluttered with redundant casts. Every access to the activity's view binding is wrapped as ((ActivityAudioHomeBinding) audioHomeActivity.getViewBinding()), and Glide request chains carry extra (RequestBuilder) casts around transition(...). This makes short UI updates hard to read: hiding clChange, filling in the title and cover images, scrolling the lesson list. The same noise appears in sibling screens and adapters. The handler should read plainly through the typed binding accessor, with no change to behaviour. Cleaner code here lowers the chance of mistakes when this screen is next edited.

Today AudioHomeResultHandler reaches into the activity's views by calling getViewBinding() and casting the result to ActivityAudioHomeBinding each time. It does this for clChange when only one page exists, and for llAudio, tvTitle, tvBigTitle, rivImage and rivImageBig when course info arrives. It does it again for reAudioList when the list scrolls to the lesson whose id matches. The cast is repeated on nearly every line. The Glide chain for the small cover also wraps the transition(...) call in a RequestBuilder cast before into(roundImageView).

The binding casts can go because the activity's accessor is probably already typed. The base class is likely generic over the binding type, so getViewBinding() on AudioHomeActivity returns ActivityAudioHomeBinding directly. I still need to confirm that the base class really declares the binding generically and that AudioHomeActivity binds it to ActivityAudioHomeBinding. The same cleanup is happening in the other classes around it: DispatchCallable with getBinding(), BiologyBigWorldDetailActivity with both getViewBinding() and getViewModel(), and AudioHomeCoverAdapter's onBindViewHolder. That consistency suggests the generic types are already in place.

I considered a smaller step: cache the binding in a local once at the top of the callback, as BiologyBigWorldDetailActivity does with its local b. That would cut the noise too. But dropping the cast at each access keeps the edit mechanical and matches the style of the other files. I also leave the remaining Glide casts alone, the ones around placeholder/error and the bigImageOptions chain. Only the outer cast on the small cover's transition(...) goes. That step relies on transition returning a RequestBuilder that into() accepts. A raw RequestBuilder does that, so it is probably fine. I leave the rest of the chain untouched so I don't have to reason about raw-type generics across the whole expression.

Behaviour has to stay identical. The single-page check still compares pageCount.size() to 1 before hiding clChange. The enclosing check's other branch still calls finish(). The course title still goes into both tvTitle and tvBigTitle. Both covers still fall back to img_default_icon. The lesson adapter still receives the lesson id as selectedId and gets notifyDataSetChanged. The scroll loop still compares courseInfoData.getInfo().getId() with each Lesson's id and scrolls reAudioList to the matching position. The comment about the big cover's missing transformations stays as it is. Removing a cast only shifts a type check from runtime to compile time, so if the accessor's declared type were wrong, the build would fail rather than the app.

Verification is mostly the compiler: the module must build with no new unchecked or raw-type errors around the Glide lines. A behavioural test should pin down three things. With one page, clChange becomes GONE. After course info arrives, llAudio is VISIBLE and both title views show the course name. reAudioList scrolls to the index of the lesson whose id matches the course info id. Those checks guard against an accidental change slipping in during a cleanup that is meant to be purely cosmetic.